The repository code uses cryptic short names for lambda parameters and locals. In DocumentRepository, the galaxyRequest callbacks take `t, c`, and the parsed layout definition is called `def`. Readers have to work out that these are the auth token, the device id and a parser. Related repositories have the same problem. The names should say what the values are, so the request code reads plainly and is harder to miswire. Behaviour must stay exactly the same.

In DocumentRepository, three calls go through galaxyRequest: sendEntity, computeTicket and getGalaxyReport. Each passes a lambda with parameters named `t` and `c`, which are forwarded as `auth = t, deviceId = c` or positionally to getGalaxyReport. The name `c` for the device id gives no hint of what it carries, and the positional getGalaxyReport call is where a swap would be easiest to miss. The layout-loading block holds a CustomViewDefinitionParser in a variable called `def`, which reads like a definition rather than the parser that produces `layouts`. I'm renaming these to `token`/`deviceId` and `parser`. That matches the named arguments of the service calls, and it matches the same renames being made in ListRepository, so the codebase uses one vocabulary.

This is a rename only, so nothing changes semantically. Argument order to getGalaxyReport stays `token, deviceId, entryId, ...`, and sendEntity and computeTicket keep their named arguments. One small edge: a lambda parameter named `deviceId` next to the named argument `deviceId = deviceId` could look like shadowing, but Kotlin resolves the left side as the parameter name, so it compiles as intended. No new test is really needed. Existing tests around sendEntity, computeTicket and the report download should still pass and should confirm the token and device id reach the right parameters.